MediaView has several small robustness bugs. The custom video renderer is only swapped in when the first renderer happens to be the video one. Error reporting crashes when an error cause carries no message. isEnded() misbehaves for live or unloaded streams and throws once the player is released. Stopped views stay in the shared instance list forever. Playback, error logging and the end check should work reliably in these cases, and stopped views should not linger.

The renderer swap loop iterates over the index i but checks `renderers[0] instanceof MediaCodecVideoRenderer`. When the video renderer is not first, the custom MyVideoRenderer is never installed. When it is first, the swap happens at i = 0 and the loop breaks, so it only works by luck. Checking `renderers[i]` fixes this. In the error path, `errorDescription` comes from a cause's message, which can be null. Calling `replace` on it then throws inside error handling. I treat a null message as an empty string, so the status code is still set. `isEnded()` compares position to duration directly. A live or not-yet-prepared stream reports `C.TIME_UNSET` as its duration, which can make the comparison come out true. After release, `player` is probably null and the call throws. So I guard on a null player and on an unset duration, and I treat both as not ended.

The static `instances` list grows in `initialize()` but nothing removes views from it, so stopped views are retained. I remove `this` after `releasePlayer()` in the stop path and update the field comment to match. I still need to check that callers iterating `instances` don't do so while a stop runs. Tests should pin down: the swap when the video renderer is not first; a null-message cause; `isEnded()` with an unset duration and after release; and that the list shrinks on stop.